The logger is imported from several different packages across the codebase, including util.AppLogger, app.util.AppLogger, iap.AppLogger and home.AppLogger, and the string helpers are also split between packages. Every file should import these utilities from one agreed location so the project resolves and builds consistently.

In the Ringtone model, the imports are AppLogger, isNullOrBlank and orDefault from a bare util package. The tracking conversion calls hometype.orDefault("none") before passing the value to TrackingRing.setHometype. Other files pull AppLogger from app.util, iap or home instead, so the references disagree. The target for the logger is app.iap.AppLogger. The string helpers go to app.util, where other code already imports longOrDefault and stringOrDefault. Here that means importing app.util.isNullOrBlank and replacing orDefault with stringOrDefault, which I expect keeps the same fallback to "none" when hometype is null.

This is the same one-line import swap repeated across many files, with no behaviour change intended. One click helper is renamed too; where setOnSafeClick is used, I can alias the new import to the old name rather than touching each call site. I still need to confirm that stringOrDefault handles null the way orDefault did, and whether it also treats blank strings as missing. A small test on the Ringtone-to-TrackingRing conversion with a null hometype should show "none".